In the IPC video channel settings screen, some local names say nothing about what they hold. The IP-picker result has a second value named strResult2 that is really the path, and changeState takes a bare `i`. Rename them so readers can tell what each holds, with no change in behaviour.

In onActivityResult, the R.id.iv_more branch reads two extras. The first, IT_RESULT_DATA_KEY, goes into strResult and becomes the IP, both stored on m_androidHostVideoInfo and shown in m_tvIp. The second, IT_RESULT_DATA_KEY_2, goes into strResult2 and is only passed to setPath. Naming it strPath makes the pairing with setIp and setPath obvious. changeState(int i) switches on i, where 1 shows the wait dialog after setting the device id and 2 closes it. Renaming the parameter to state and updating the @param tag makes the javadoc match the name. I am not turning the magic numbers into constants here; that would go beyond a pure rename.

Both names are local, so no caller changes. The extra keys, the switch cases and the calls into NetManage and m_dialogWait stay exactly as they are. There is no behaviour to test beyond making sure the file compiles. The same kind of naming cleanup is happening across sibling activities.